The static builders in SoapWLANConfigurationApi, such as Is5GSupported, GetAvailableChannel, Set60GEnable and the 5G1 guest-access setters, each store a new SoapParams in a local variable named soapParams and then return it on the next line. The variable adds nothing, makes every method longer than it needs to be, and gets copied into each new builder. I want these methods to return the built SoapParams directly, matching the same cleanup in the other SOAP API classes. Behaviour must not change: the same service name, action, arguments, argument order and isconfigstart flag go out on every call.

Right now every builder in this class ends the same way. It may first fill a LinkedHashMap called property_map, and then it always makes a SoapParams from the WLANConfiguration service name, an action string, the map or null, and an isconfigstart value, assigns it to soapParams, and returns that variable. The local is never read except by the return statement, so it is dead weight. The same two-line pattern shows up in SoapDeviceInfoApi, SoapParentalControlApi, SoapAdvancedQoSApi and SoapExtenderApi, and those are being reduced to a single return in the same sweep. This class should end up matching them.

The fix is to turn each assign-then-return pair into one return of the constructor call. I am not adding a shared helper that takes an action and a map. It would save a few more characters, but it would change how every caller is laid out and hide the service name in one more place. It would also be a larger change than the cleanup needs. A plain inline return keeps each method readable on its own and keeps the constructor arguments exactly where they are.

Nothing about the arguments may move. Is5GSupported and Is60GSupported pass null and false. GetAvailableChannel puts NewBand into the map and passes false. Set60GEnable turns its flag into "1" or a default, puts it under NewEnable, and passes false. The Set60GWLANNoSecurity and Set60GWLANWPAPSKByPassphrase builders pass isconfigstart from the caller. Set5G1GuestAccessEnabled hardcodes NewGuestAccessEnabled to "0". Set5G1GuestAccessEnabled2 and Set5G1GuestAccessNetwork hardcode NewKey2 through NewKey4 to "0". All of that stays as it is. A comment in the file says the map entries are put in order on purpose and that this order must be kept. Since I only touch the final statement of each method, the put calls and their order stay as they are. The map stays a LinkedHashMap, so insertion order still reaches SoapParams.

There are no real edge cases. Each method builds a fresh SoapParams on every call, both before and after, so no object gets shared. Where null is passed for the map, it still goes through unchanged. The one spot to watch is any method that might use soapParams after making it, for example setting a field or logging it before the return. Such a method cannot be collapsed this way. I still need to look over the builders in the part of the file I am not editing, such as Get5GInfo and its neighbours, to be sure none do that. If they only return the variable, they should get the same treatment for consistency.

Outside this class, callers only see the return type and the values, which do not change, so no call sites need edits. The other Soap*Api classes are being cleaned up the same way, and the classes I have not opened yet probably hold the same pattern and are worth a look.

A test should call each changed builder and check that the returned SoapParams carries the WLANConfiguration service, the right action string, and the right isconfigstart value. Where there is a map, it should check the exact keys, values and iteration order, for example NewBand for GetAvailableChannel, NewEnable for Set60GEnable, and the zeroed NewKey2 to NewKey4 for the guest-access methods. Checks that pass before the edit and still pass after it show that only the shape of the code changed.